Several FileUtils helpers have names that no longer say clearly what they do. startSplitOperation is one example, and there are others. The split/install entry point should be called processSplitApk, and every caller, along with the comments that name it, should be updated so the codebase reads consistently and the build still compiles.

In MainActivity the split flow calls FileUtils.startSplitOperation in one place, where it passes the activity, the file and uri.getLastPathSegment(). That call always targets the pager of tab 0. A comment near the temp-file setup also names the function, because the OK listener hands the cached file to it. The helper is being renamed to processSplitApk, alongside other FileUtils renames such as getUniqueFileName to getUniqueName and isZipArchive to hasArchiveSignature. So every reference in this file has to follow, or compilation breaks. I'm doing a straight rename instead of adding a deprecated alias, because callers are all internal. An alias would leave two names for the same behaviour.

In this file only the call site and the comment change, and the arguments stay exactly as they are. AppUtils has the same rename in the install_sign, mantisplit and install paths, with modes 2, 0 and 1. Other callers probably exist, so I need to search the whole project for the old names. No behaviour changes, so a successful build plus a quick split-from-intent run is enough to confirm that the temp file still reaches processSplitApk and gets deleted on cancel.